The daily details screen, DailyPelvevioDetailsFragment2, still refers to the Kotlin runtime and the RxJava Disposable through short, unclear names such as l3.t.c.Intrinsics, l3.Lazy, i3.d.b0.Disposable and the one-letter l3.y.e.q. Its comments also explain behaviour in terms of "l3.y.e.q", which tells a reader nothing. The rest of the app is moving to the standard library and RxJava names. This screen should follow, so it is readable and consistent with its neighbours. The duration and language rows must keep showing and hiding exactly as they do today.

Today the fragment imports Disposable from i3.d.b0, and Intrinsics, Lambda and Reflection from l3.t.c. It types its viewModel field as l3.Lazy. Its two visibility checks call l3.y.e.q. The duration row is hidden when the string is null or q returns true for it. The language row is filled from the joined names unless they are null or q rejects them, and otherwise it falls through to hide secondLayout. Nothing in these names says what they do. The comments repeat "l3.y.e.q", so they don't explain the rule either.

The sibling files already map these names onto the standard ones. Intrinsics and Lambda come from kotlin.jvm.internal, Lazy from kotlin, and the string test from kotlin.text.StringsKt.isBlank. So I'll import Disposable from io.reactivex.disposables and the three helpers from kotlin.jvm.internal. The field will be typed kotlin.Lazy. Each q call becomes a fully qualified StringsKt.isBlank call, and the comments will name isBlank.

I'd rather not add a small local helper for the blank test. The other files call isBlank directly, and one shared spelling is easier to search. The l3.t.b.Function0 import is in the same import block. I'll leave it as it is for now and come back to it separately, since the sibling files move their function interfaces to kotlin.jvm.functions.

The risk is a change in behaviour if q was not exactly isBlank. The surrounding files treat the two as the same, so I'm probably safe, but tests should pin this down. The duration row and the language row should each be hidden for a null string, an empty string and a whitespace-only string. Each should be shown with its text for a non-blank value. The language row should also be hidden when the list of languages is empty.